The row-decoding methods in CegoDataRow pick how to read each column by comparing its type id against bare numbers (0 through 13). Several of the comments beside those numbers are wrong or unclear: 1 is labelled BIGINT, 5 is labelled VARPRINT, 8 is labelled Currency, and 11 and 12 are both labelled crefBigInt. This makes the decoding hard to check against the wire protocol's type table. I want these comparisons to use the project's named type-id definitions, so each branch says which type it handles. Decoding behaviour must not change.

The getters in CegoDataRow (getValueAsString, the int and long getters, and the date getter) all follow one pattern. They rewind the column's ByteBuffer and then branch on `_fastType[i-1]` against integer literals. getValueAsString handles ids 0 through 13. For 2, 5 and 8 it builds a String from the backing array minus its last byte. For 0, 1, 4, 6, 7, 9 and 10 it reads little-endian numerics. For 11 and 12 it reads a long and wraps it in brackets. For 3 it reads a single byte as a boolean, and for 13 it returns null. Any other id falls through to an exception.

The trouble is that the literals carry the meaning only through comments, and those comments are inconsistent. Id 1 is described as CEGO_BIGINT, yet 5 is what the shared definitions call the bigint type. Id 1 is the long type. Id 8 says "Currency" where the definitions say decimal. Ids 11 and 12 both say crefBigInt, although they are blob and clob. Anyone comparing this class with the protocol ends up decoding the comments instead of the code. The project already has a Constant class with CEGO_*_TYPE_ID values, so the sensible fix is to compare against those names everywhere in this file.

I could add a local enum, or a switch over a type map. That would duplicate a table that already exists elsewhere and could drift away from it. Reusing the existing constants keeps one source of truth and leaves control flow and return types as they are. I'll also drop the misleading trailing comments, because the constant name is now the documentation. In the LONG branch of the int getter, the temporary `intVal` goes away and the expression is returned directly. That is purely cosmetic, and the result is the same.

The main risk is a mismatch between a literal and the constant that replaces it. Before I trust the change, I need to confirm in Constant that INT is 0, LONG 1, VARCHAR 2, BOOL 3, DATETIME 4, BIGINT 5, FLOAT 6, DOUBLE 7, DECIMAL 8, SMALLINT 9, TINYINT 10, BLOB 11, CLOB 12 and NULL 13. If any one of them differs, a branch silently swaps decoders. That would be worse than the current state. The type also matters: `_fastType` elements must compare cleanly with the constants, so I should check how they are declared. The exception messages still print the raw numeric id, which is fine for diagnostics.

The long getter's combined condition for the varchar and bigint ids has to keep both ids, because it parses the string form of each. Methods later in the file, past the date getter, may still compare against literals. Those need a look so the file ends up consistent rather than half converted. Other classes that build `_fastType` values probably use the same ids and could get the same treatment later, but that is outside this change.

A test should build a CegoDataRow for each type id with a known little-endian buffer. It should check that getValueAsString returns the same text it does now for every id from 0 to 13, including null for 13 and the bracketed form for 11 and 12. It should check that the int and long getters return the same values for their accepted ids, and that an unsupported id still throws with the numeric id in the message. A small assertion pinning each Constant value to its expected number would catch a future renumbering.